The ClickATell HTTP sender fails to start when no proxy is configured and the proxyport setting is blank, because it still insists on a numeric port. Deployments without a proxy should be able to leave proxyport empty and still work.

Right now the configuration loading in ClickATellHttpMultiConnect calls Integer.parseInt on the proxyport property unconditionally, right after reading proxyurl. An existing comment even admits that the value must be numeric in every case. So with proxyrequired false and proxyport blank, parseInt throws a NumberFormatException and setup aborts over a value that is never used. The simplest correct fix is to parse proxyport only when requireProxy is true. When no proxy is needed, proxyport keeps whatever default the field holds, which is probably fine because the proxy branch shouldn't read it. I'll still check that nothing else reads it unguarded. The stale comment needs rewording so it says the port may be blank without a proxy.

With a proxy required, a blank or non-numeric port still fails loudly, and that's desirable. For tests, the HTTP send test should set proxyport to an empty string while no proxy is required and still succeed. The other sender classes probably need the same look.